The video column test checks only that tapping a video row opens the web page activity with the right news id. It never checks the page address that activity receives. That address depends on the server config, so a wrong host or column in it would go unnoticed. The video column test should pin the exact address.

Today videoColumnListsItsVideos opens column 13 ("视频", "203") and waits for its rows. It taps a video and asserts that the started intent targets LinkWebViewBaigeActivity with theNewsID 1007. The "URL" extra is never checked. The only place that pinned it was a test in AppStartTest. That test launched the splash, waited for the skip countdown, and then drove the column through NewsColumnListJobsTest helpers. It mixed app-start concerns with column behaviour, so I am taking it out of AppStartTest and moving the video assertion here, next to the other video-row checks.

The address is built from the config, which names the page host and the default column. So before opening the column, the test has to reach the launched state, and I call NewsColumnListJobsTest.launched() for that. This is lighter than replaying the splash. I will assert the full URL string, including news id 1007 and the column segment, so that a wrong host, a wrong column or a missing suffix all fail.

The later open of column 3 in the same test probably does not care about the config, but I should confirm it still passes after launched(). The removed test also covered a live row's share title and link. Where that coverage goes still needs a look.